The playlist manager service for the Audio627801 screen no longer builds against the reworked Playlist model. The model now exposes a playlist's identifier as id, carries metadata (description, genre, author, artwork) instead of file and cache details, and its expander and store report their state under different names. The manager's action and extra names also have to use the prefix that the rest of the app expects for this screen. Loading, expanding, cancelling and broadcasting playlists should keep working, and expanded playlists should keep their metadata.

Today the manager is an IntentService. It loads a stored playlist through Playlist.PlaylistStore, checks freshness against a saved timestamp, and optionally expands the playlist from four string-array resources through Playlist.PlaylistExpander. It announces results with local broadcasts that carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Every one of those paths reaches into the Playlist model by name: playlist.playlistId, the expander's sourceFile, cacheDir, sourceUrl and locale fields, addEntries, isExpanding and isLoading, and the store's isFailed. The reworked Playlist class has a public id field and description, genre, author and artwork fields, and it has no playlistId. Code written against the old names stops compiling.

The main fix is to follow the model rather than shield the manager from it. I could add compatibility accessors such as a playlistId getter to Playlist, but that keeps two names for one concept and spreads the old vocabulary. So every read of playlistId becomes id. That covers the id taken after a successful load, the error broadcast on cancellation, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra in both the loaded and the expanded broadcasts. The expander's build call becomes addTracks with the same four arrays, and the load path tests hasFailed where it tested isFailed. The freshness logic around it stays as it is.

The expander copy needs more than a rename. The old code carried the source file, cache directory, source URL and locale over from the loaded playlist. Those no longer exist on the model. What a listener or notification would want to keep after expansion is the descriptive metadata, so I copy description, genre, author and artwork instead. Without that, the expanded playlist would come back with only an id and a title, and any screen that shows metadata would go blank after expansion.

In onDestroy the expander is cancelled when it is still busy. The new state names are isPending and isRunning, and both must count. An expander that is queued but not yet started should also be cancelled when the service dies, not only one that is mid-way. The store check next to it, isLoading or isSaving, stays as it is.

The prefixes change from com.exampledev to com.sampledev for both ACTION_PREFIX and EXTRA_PREFIX. Action names are built from that prefix, so the screen's receiver and any code that starts this service with an action string have to compare against exactly the new strings. I still need to check the Audio627801 activity and anything that sends these intents, because a mismatch fails silently: the broadcast is simply never received. PREFERENCES_NAME is also derived from ACTION_PREFIX. The stored status and timestamp therefore move to a new preferences name, and on first run after the update the manager will find no saved timestamp. I need to confirm that path treats missing data as needing a load, not as an error.

A test should check the new prefixes: the broadcast action strings, and that EXTRA_PLAYLIST_ID equals playlist.id in both the loaded and expanded broadcasts. It should also expand a playlist with known description, genre, author and artwork and assert that the result keeps them. Two more cases are worth covering: destroying the service while an expander is pending and while it is running, and a store load that has failed, which should lead to the error broadcast rather than a freshness decision.